Several local variable and parameter names in this screen mislead readers. A user id is called Cart_Id, and the grid adapter's list is called authorNameArrayList. Rename them so each name says what the value actually holds. This is part of a wider naming cleanup, and the app's behaviour must stay exactly the same.

In Sub_Category's setup, the value read from sessionManager.getUserID() is stored in a local named Cart_Id. That reads as if it were a cart identifier, which it is not. I'll call it User_Id, which also matches how the counts request elsewhere names the same value. Grid_View_Adapter's constructor takes a parameter called authorNameArrayList, though the list holds Sub_Cat_Pojo category items, not author names. I'll rename it arrayList to match the field it is assigned to, and qualify the assignment with this.arrayList so the field and parameter stay distinct.

Both renames are purely local. The constructor parameter name doesn't affect callers. The Cart_Id local seems unused past its declaration, but I'll still check that nothing later in the method refers to it before renaming. There is no behaviour to test beyond confirming the screen compiles, loads its grid, and still calls Load_Cart_Wh_Count as before.